The campaign list adapter no longer matches the APIs the rest of the list package uses. Its logo-loading chain calls Glide through methods and helper types whose names are unclear and do not belong to Glide's public API. It also inflates rows, binds text and serializes a campaign for the details screen through helpers that the sibling adapters no longer use. The campaign list should build again and behave as before. Logos should load at a fixed size with a cross-fade and the theme placeholder, and tapping a campaign should still open its details.

Right now `CampaignListAdapter` works through a set of helpers that the other adapters in this package have moved away from. It inflates rows with `Message.inflate(parent, layoutId, false)` and binds titles and subtitles through `DimensionConverter.TextBinder.bind`. It serializes the tapped campaign with `CampaignHelpers.serializeCampaign`. The logo request uses `RenderContext`, `CacheMode.DEFAULT`, `ClickableSpanMarker.crossFade(300)` and chained calls named `von`, `ujPTD`, `H`, `Mo8mU8p6` and `JEJUkGEoRg_V`. What those names mean is unclear, and they are not Glide calls anyone can read or maintain. The placeholder is read as `theme.placeholderImage()`. `OfferAdapter` and `TransactionAdapter`, however, use `theme.placeholderImage` as a property.

I want this adapter to follow the same conventions as its neighbours, so I am not inventing a second style. `AdOffersAdapter` uses `parent.inflate(...)` and `DimensionConverter.setText(...)`. `OfferAdapter` and `TransactionAdapter` use plain Glide: `diskCacheStrategy`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `placeholder`. I will do the same here.

For the logo I map the chain onto Glide's real API. The size becomes `apply(RequestOptions().override(100, 100))`, the transform becomes `centerCrop()` and the fade becomes `withCrossFade(300)`. The cache setting becomes `DiskCacheStrategy.AUTOMATIC`, which is probably the closest match to a "default" mode. The other adapters use `ALL`, so I should check whether that difference matters for these logos before settling on it. The serialization call becomes `AppRegistry.serialize(campaign)`, so I import `StatusModel.AppRegistry` directly. I still need to confirm that `serialize` produces what `OfferDetailsActivity` reads back from the "singleCampaign" extra. I also need to check whether `CampaignHelpers` and `SortFilter` are still used elsewhere in the file before touching those imports. The unused `RenderContext`, `CacheMode` and `ClickableSpanMarker` imports go.

The surrounding behaviour stays as it is. Items are still read at `position - 1` to skip the header. A null title or subtitle still returns from the `let` block and leaves the view's previous text in place. The view-type comment (0 for standard, 2 for header, anything else the multi-step layout) is unaffected. `ContextCompat.getDrawable` can return null, and Glide accepts a null placeholder, so that edge case behaves the same. The `parent.inflate` extension needs to be visible from this package; `AdOffersAdapter` already relies on it, so that is probably fine.

A test should pin down a few things. A campaign row binds its title and subtitle through `setText`. A null title leaves the old text untouched. The logo request carries a 100 by 100 override with center crop and a cross-fade. Tapping a row starts `OfferDetailsActivity` with a "singleCampaign" extra that deserializes back to the same campaign. Position 0 remains the header and never indexes into `campaigns`.